The float-label spinner reads its default label and text colors from the support library through ContextCompat.b, a name that is unclear and does not resolve to the documented API. The widget should use the standard color lookup, so it compiles and shows the lighter grey default when no color attribute is set.

In the attribute-reading block of SPGFloatLabelSpinner, labelColor and textColor come from the typed array at indexes 4 and 5. When those attributes are missing, the fallback is ContextCompat.b(getContext(), R.color.lighter_grey_text). That single-letter method is not part of the public ContextCompat surface, so the call is unclear and probably fails to build against the real support library. The documented equivalent is ContextCompat.getColor(Context, int), which returns a resolved color int and works on older API levels. I'll swap that in for both fallbacks and leave the indexes, the default resource, and the textSize and labelPosition handling as they are.

The same unclear naming appears in other classes, for example getMainComponent().a(this) in fragments that should call inject(this). Those need their own fixes, and the rest of the project still needs a look for more. A simple test is to inflate the spinner without color attributes and check that both colors equal the resolved lighter_grey_text value.